When a stored user who has fingerprint sign-in turned on rotates the phone while the fingerprint prompt is open, the prompt should come back and a successful touch should still take them home. Today nothing checks this. A screen turn should not leave the user stuck on the sign-in screen with no prompt, or force them to type a PIN.

The sign-in test suite has one fingerprint case. It signs a user in, sets `userPref.enableFingerprint`, grants USE_FINGERPRINT, and makes the shadowed FingerprintManager report hardware with one enrolled print. It then restarts and checks that no "pinDialog" appears, that `authenticationSucceeds()` reaches `homeFragment`, and that no extra signin request is made. Nothing covers a configuration change while the "fingerprintDialog" is showing. A rotation recreates the fragment and its dialog, so the prompt could vanish, or a stale authentication callback could go nowhere. The other suites are getting `turn()` cases of their own, and sign-in needs one too.

Rather than copy the six setup lines, I'll pull them into a private `fingerprintOn()` helper that returns the sensor, so both tests share the same setup. The new test restarts, expects the "fingerprintDialog", turns the screen, expects the dialog again, then fires success on the same sensor and expects `homeFragment`. That pins down two things: the prompt reappears after the turn, and a touch after the turn still completes sign-in. If the sign-in fragment doesn't re-show the prompt on recreation, that fragment needs a look too.